The reactive plumbing in the live-call code is hard to read and maintain. Calls go through an opaque helper class named `e_2`, and stream types come from project-local wrappers. In places even `AnchorStatus` is imported from different packages. I want the fragment code, including BaseLiveFragment, to use the standard RxJava `Observable` type and a helper class with a readable name. `AnchorStatus` should come from one model package. The goal is that readers can follow subscriptions and lifecycle binding without decoding unclear names, and behaviour must stay exactly the same.

Right now BaseLiveFragment imports `app.rx.ObservableFactory` and `status.AnchorStatus`. `loadUserProfile` builds a source with `ObservableFactory.fetchUser`, wraps it in `MappedObservable` and `ChainedObservable`, and hands the result to `com.bumptech.glide.e_2.m` with a DESTROY-bound lifecycle transformer. Renderer teardown releases the `SurfaceViewRenderer` through `e_2.l` with a `SourceEmitter`. The name `e_2` says nothing about what it does, and other files such as VideoChatFragment already import `AnchorStatus` from a different package.

My plan is to rename the helper to `RxUtils` across every call site and keep the same method names and arguments, so behaviour cannot drift. `AnchorStatus` moves to the `model` package, and I import `io.reactivex.Observable` in its place. `ObservableFactory` itself stays, because `fetchUser` and `fetchMaterials` still live there and other code probably depends on them. Now that its import is gone, I reference it by its fully qualified `app.rx.ObservableFactory` name, the same way MainInfoCallback does. `SourceEmitter` should extend `Observable` and take an `Observer` in `subscribeActual`. Its terminated-versus-error routing must keep sending to `RxUtils.s`.

Since this is a pure rename, every other caller of `e_2` has to be updated in the same pass or the build breaks. That includes SourceEmitter, MainInfoCallback, VideoChatFragment and probably more. I still need to check that `model.AnchorStatus` exists with the same members. The key thing to test is that the profile subscription stops delivering after DESTROY and that the remote renderer is still released and set to null. Beyond that, a successful compile is the main proof.